Several image upload classes repeat the same null-check, close, and swallow-exception block on their input stream in the error path. That copy-pasted cleanup is noisy and easy to get slightly wrong. Each failure path should release its stream through one shared quiet-close behavior.

In `PublishImageUploader.run`, the catch block checks whether `in` is non-null, closes it inside its own try, ignores any exception, and then sets `in` to null before disconnecting `conn`. `UploadTask`, `ImageUploadTask`, `ImageUploader` and `ChatImageUploader` carry nearly the same block under `in` or other variable names. I want one static helper in the utils package, `FileUtil.closeQuietly`, that takes a possibly-null stream, closes it and swallows any failure. Each call site then shrinks to a single call. Every catch keeps its existing follow-up unchanged: the `disconnect` call, or the trace and report in `ImageUploader`.

The helper has to accept null without throwing, since `in` may never have been opened. It also has to catch everything that `close` can throw, because the old blocks caught `Exception`. It probably needs to take `Closeable` so that every stream type used here fits. The `in = null` assignment goes away. Whether anything reads `in` after the catch still needs a look. A unit test should check that null is a no-op and that a stream whose `close` throws does not propagate the exception.